The teachers sessions screen's view binding, along with several other bindings and the activity that owns the screen, looks up its child views through `R.ViewIds.*` constants. The rest of the project's resource references use the standard `R.id` class. These lookups need to use `R.id` as well, so that view IDs are referenced one consistent way across the bindings and activities. Ideally that also lets the project build against the generated resource class without an extra indirection.

Today the binding's static bind method resolves each child view inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still holding the failing resource. The affected names are btn_search, empty_iv, et_search, ln_empty, no_result_found_tv, rv_teachers, toolbar and tv_teachers_title. The problem is only the class the constants are taken from. `R.ViewIds` is an unusual container, and the normal Android place for view IDs is `R.id`.

The fix is to switch each `R.ViewIds.x` reference to `R.id.x` and keep the identifier names as they are. The lookup order, the view types, the null checks and the break-on-missing behaviour stay exactly the same. That means the error path after the block still reports whichever ID failed. I'm keeping it a straight rename rather than restructuring the lookups. The block's layout and comment explain why `id` is reused, and changing that isn't part of this job.

The same substitution has to happen everywhere the old class is used. That covers `TeachersSessionsActivity.initViews` (rv_teachers, toolbar, ln_empty), FragmentChildTeachersBinding, FragmentAllTeachersBinding and ActivityInvitationBinding, and probably other bindings too. I still need to search the project for any remaining `R.ViewIds` use, and check that every name used here exists under `R.id`. A compile is the main check. A simple inflate-and-bind test for this layout would confirm that every view resolves and that no lookup takes the `missingId` break.